The channel list screen still talks to the main view model through the old route-style API. It uses the events channel with `ScreenRoute.ToggleRoute`, `details2` and `messagePages`. The main view model now works through intents: one event channel of `MainIntent`, with the profile and channel pages exposed as flows. The screen should ask for channels with `MainIntent.GetChannels(true)` and read its data from those flows. This keeps the existing reloads working: when the profile arrives, on pull-to-refresh, and after returning from another activity.

Today the fragment collects `mViewModel.details2` and, on each emission, sends `ScreenRoute.ToggleRoute(true)` into `mViewModel.events`. It collects `messagePages`, whose outer value may be null, and submits each inner page to the paging adapter. The swipe-refresh handler first submits `PagingData.empty()` so the spinner stays on, then sends the same toggle. `onActivityResult` sends it for any result without checking the request code. The main view model now exposes `getEventChannel()` carrying `MainIntent` values, and it starts `handleIntent()` in its own `init`. The profile and showcase fragments are moving to `getUserProfile()` and other getter-style accessors, so this fragment's old members and `ScreenRoute` import need to go.

I am swapping each trigger for `getEventChannel().send(MainIntent.GetChannels(true))`. I am replacing `details2` with `getUserProfile()` and `messagePages` with `getChannelsFlow()`, and keeping the nullable outer flow and nested `collectLatest` as they are. I considered a thin adapter that turns `ScreenRoute` events into intents inside the view model. It would keep two dispatch paths alive, and the other fragments are already dropping routes. So one intent channel is simpler. The `when` over the adapter's load state also gets an `else -> {}` branch, probably so it stays exhaustive against whatever the state type allows.

There are three triggers, and each should send exactly one `GetChannels(true)`. A test should check the following:
- each profile emission causes one request
- swipe refresh submits empty data before it sends the request
- `onActivityResult` reloads for any request code
- a null outer value from `getChannelsFlow()` submits nothing

`MainIntent.GetChannels` and its handling in `handleIntent` still need a look to confirm they exist and trigger the page load.